If the backpack dialog is already open and showing a page of gifts, and the server then drops gift shards into it, the backpack does not show them. It keeps the page it first displayed, even though the list has been fetched again. The open backpack should show the refreshed contents: the existing gift and then the new shards. Otherwise a user who just received shards cannot see them.

The current test `shardsTheServerDropsShowOnTheOpenBackpack` starts with an empty backpack. It waits for the pager to be hidden, drops three shards, and then reads the first cell. That path never has a page on screen before the refresh, so the pager always builds it fresh and the test passes. The failing case is when a page already exists. `ViewPagerAdapter` probably inherits a position-based item id from `PagerPresenter`. The pager then finds its earlier fragment under the same id and reuses it, so the new list of page fragments is never shown. I plan to key each item on the fragment itself by overriding `getItemId` with the fragment's identity hash. I prefer this to pushing new data into old fragments, because each relisting already builds new fragments. I still need to check whether the old fragments are detached cleanly and not left behind.

The test should cover the real case. I'll seed item "1001" with count 1 under `synchronized (store)` and check that the first cell's `tvNum` shows "1". Then I'll drop three shards and idle until the cells container has exactly two children. The second child should be titled "Gift shards" and show "3".